The backup interval constant in the database backup service is misspelled as SPACINGIN_TERVAL, with the word boundary in the wrong place. It reads like a typo and slows down anyone maintaining the backup scheduling logic. It is one of several cryptic or misspelled identifiers being cleaned up across the app. The wanted outcome is a correctly spelled, readable name for the two-day backup spacing, with backup timing and alarm scheduling behaving exactly as before.

The service defines a private static final long equal to AlarmManager.INTERVAL_DAY * 2, the minimum spacing between backups. It is used in three places in onStartCommand. It decides whether enough time has passed since the last backup to run another one. It resets backupMillise to the current start time when a failed backup left the stored time stale. And it is added to backupMillise when setting the RTC_WAKEUP alarm for the next run. The name SPACINGIN_TERVAL splits "interval" in the wrong spot. I'll rename it to SPACING_INTERVAL and keep the value and every comparison as they are.

Because the constant is private, the rename only affects this file, and all three uses have to change together or the class won't compile. I won't take the chance to rename the misspelled class ServiceDatabasseBackup or methods like loadDatebaseBackup. Those names are probably referenced from the manifest or other classes, so changing them has a much wider blast radius. This pass is about local identifiers, in line with the field and listener renames elsewhere. There is no behavior to test beyond the class still compiling. Any existing check of the two-day backup threshold and the alarm time should pass unchanged.